The hybrid hardware components compare protocol actions and types against bare integers such as 262152, 1812 and 1813. Nobody can tell what these numbers mean, and they are easy to mistype or let drift between the components that handle card reader and barcode requests. The checks should use the protocol library's and app's named action and type definitions instead. Behaviour must stay exactly the same.

Right now `SelderixHardwareComponent.onHandlerProtocol` checks `protocol.action == 262152` and then switches on `protocol.type`. Case 1812 hands the request's data object to `handlerCardReaderMethod`, and case 1813 calls `scanBarCode`. `VasHardwareComponent` repeats the same numbers, as do the registrations in `HybridUtils` and the camera and merge components. These literals are duplicated magic values. If one copy goes out of sync, a handler silently stops matching its requests.

The fix is to reference constants. The generic action comes from `BasicProtocol.ACTION_CALL` in the protocol library. The app-specific types come from `TrueAgentProtocol`, as `TYPE_CARD_READER` and `TYPE_BARCODE`. I'm not defining local constants in each component, because that would only move the duplication around. Since the switch uses them as case labels, they must be compile-time constant ints, so `TrueAgentProtocol` probably needs static final int fields with exactly those values, and that needs a check. A reasonable test asserts that the constants equal the old literals, so dispatch for card reader and barcode requests stays unchanged.